The cultivation HUD overlay does not compile against the Minecraft/Forge version this mod targets, because its health and Qi icon textures are built with a ResourceLocation factory that this version lacks. The HUD needs to build and show both icons again.

The overlay defines two static texture locations, HEALTH_ICON and QI_ICON, under the "xianxia_cultivation" namespace. It builds them with ResourceLocation.fromNamespaceAndPath, a static factory that probably comes from a newer Minecraft API than the one in use. On the older mappings that Forge's ForgeGui overlay package points to, the public constructors exist instead of this factory, so these static initializers do not compile. I'll switch both to new ResourceLocation(namespace, path) with the same namespace and paths, so the textures resolve to the same files.

Other files in the mod probably use the same factory and need the same change. I still need to search the project for them rather than assume they are clean. Bumping the target version instead would be a much larger change than these call sites justify. To check, I should confirm that the mod builds and that the health and Qi icons still render in the HUD panel, which would show the texture paths are unchanged.